The feedback screen and the other screens that post to "gatewayAction" build their requests and handle replies through the networking library's short, unclear names: a params class called `c`, a response class `f`, and callback methods `c(...)` and `a()`. Anyone reading the submit flow cannot tell which override handles success and which runs on completion. The request code should read in terms of the library's published API, so the feedback submission is easy to follow. Behaviour must stay as it is: the same fields go out, and the same toast, finish and dialog dismissal follow.

The feedback submission takes the common parameters from ApiRequest.buildCommonParams() as a `c`. It adds event, method, content, contact, question_code and question_type through `a(key, value, new boolean[0])`. It adds question_device_model and question_app_version only when TextUtils.isEmpty reports them non-empty. It then posts to "gatewayAction" with a JsonCallback<GeneralModel>. The `c(f<GeneralModel>)` override shows the "问题提交成功" toast and returns to the previous screen. The `a()` override calls super and dismisses loadingDialog. The code works but cannot be read. Nothing in it tells you that `c` is the success hook and `a` is the finish hook.

I'm moving this file to the library's readable types: HttpParams for the params, Response for the reply, `put` in place of `a`, `onSuccess` and `onFinish` for the overrides. I could add local wrappers or comments over the short names, but the short names would stay underneath. Changing the imports and call sites is the only way to make the code itself say what it does. Each call keeps the same arguments, including the trailing `new boolean[0]`, so the request body should be unchanged. The conditional keys keep their conditions, so blank optional input still leaves those keys out. onFinish still calls super before dismissing the dialog.

The same renaming has to happen everywhere the old names appear. That covers PersonServiceReportActivity, DetailFragment (which uses fully qualified names and a comment that mentions `a()`), both certification activities, and other callers I still need to find. Two things still need a look: that buildCommonParams now returns HttpParams, and that JsonCallback's overridable methods use the new names. If either is missed, the build should fail rather than silently skip a callback. A test should check three things. The posted parameters contain the fixed keys and the optional keys only when non-empty. A successful reply shows the toast and finishes the screen. The dialog is dismissed whatever the outcome.